When two image requests for the same URL are made, the newer one replaces the original in the tracking map. The original request is then lost and never gets its image. Every request for the same URL should receive the image once it loads.

Right now, when a request arrives whose url is already in managedImageRequests, I attach the new request to the existing one with addSimilarRequest and restart the service request. Then the code falls through to managedImageRequests.put, which overwrites the entry with the new request. The old request was the one holding the similar-request list, and nothing probably points back to it from the new one. So when the image comes back, only the new request is delivered and the original is dropped.

The simplest fix is to return right after the duplicate handling. That keeps oldRequest as the map entry, and it then delivers to everything attached to it. I could instead link the new request to the old one before putting it, but that would build chains for a third or fourth duplicate. I also fix the stale comment. A test should issue three requests for one url and check that all three receive the image.